Pharmacy screens each call their own fragment-replacement helper with differently named arguments for the same ideas. We want one shared navigation helper with uniform arguments, so every screen keeps the same back-stack behaviour and back navigation returns users to the right screen.

Pharmacy navigation is moving to a single replaceFragment in the shared PharmacyBaseFragment, which takes a back-stack name and a container id. In this fragment, two calls to replaceFragment still pass the string "VaccineSchedulerFragment" as `tag`. One opens ShopperInfoFragment when launchScreen == 1; the other opens the store selector, which has setTargetFragment(this, SELECT_STORE_REQUEST). Both also pass R.id.pharmacy_fragment_container as containerId. The string is meant to name the back-stack entry so back returns here. Under the shared helper, `tag` probably means the fragment's own tag, as UnifiedMedicalQuestionnaireFragment passes both. Left as is, these calls would likely stop adding a named back-stack entry.

I could keep a `tag` alias in the helper, but renaming the argument at each call site makes the intent explicit and matches the other screens being updated. Sibling screens, including ShopperInfoFragment and UnifiedDateSelectionFragment, need the same rename. A test should check three things. Back from ShopperInfoFragment returns here. Back from the store selector returns here. The SELECT_STORE_REQUEST result still reaches this fragment.